The project does its null checks through its own NullChecks helper, and its list literals through ListUtils. These duplicate what the Kotlin standard library already provides. Move the login click listener and the GraphQL edge and detail adapters onto the standard Kotlin runtime helpers. The project then relies on one familiar, maintained set of utilities, and the home-grown checks package can eventually be dropped.

Right now LoginClickListener casts the fragment to LoginHost in each branch: the register case, the login case and the default one. It then calls NullChecks.checkNotNull on that host under the name "this$0" before logging analytics or fetching the main activity. The adapters follow the same pattern. They check their reader, writer and value parameters with NullChecks.checkParameterNotNull, assert that required strings are non-null before building the payload, and build their response-name lists with ListUtils.listOf. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. So I swap the import and the call site in each file. Wrapping the old helpers or keeping both in place would leave two vocabularies for the same job.

The behaviour I need to keep is the throw-on-null contract with the same name strings. The name lists must also keep their order, because selectName indexes into them and toJson writes fields in that order. Whether the exception type or message from Intrinsics exactly matches what NullChecks threw still needs a look. Other files use these helpers too, so I need to search for any remaining NullChecks or ListUtils references before removing them. A test should check two things. A null host or parameter should still throw. Each adapter should round-trip JSON with its fields in the listed order, and a missing cursor or name should fail.